When several images are turned into a PDF, the pages can come out in a different order from the images in the uploaded zip. The pages should follow the zip's order so the resulting document matches what the user packed. Today the order depends on which upload happens to finish first, so it changes from run to run.

Right now convert unzips the images and feeds them through flatMap, which subscribes to every apiHelper.upload at once. toList gathers the upload events in arrival order, and the subscriber takes tokens from each response whose getUploadResponse() is non-null in that same order. The token list, and probably the page order, therefore follows completion order, not zip order. Switching to concatMap subscribes to each upload only after the previous one completes, so the events, and the non-null responses inside them, come in the zip's order. I considered keeping the concurrency and sorting afterwards, for example by carrying each file's index through the stream. But concatMap is a one-word change, and the bar also gets simpler, since only one file reports progress at a time. The cost is a slower total upload for large zips, which I accept.

Error handling stays as it is: toList still fails as a whole if unzipping or any upload fails, and with concatMap the later files are simply never uploaded. I have to update both comments so they describe sequential behaviour and token order. A test should upload several images whose mocked upload calls finish in reverse order and check that the tokens come out in zip order.